In TreasureUpgradeDialog, the two methods that load the upgrade material image and the item image each store the computed local path in a variable called `local`. That variable is used once, on the very next line. I want it folded into the texture construction so these small blocks read more directly. Behaviour must not change.

Each of the two image-building methods computes `AppData.getLocalItemPath(...)` into a variable named `local`. One call passes the upgrade data's `getUpgradeItemCategoryId()` and the other passes the item data's `getItemId()`. In both, `local` is passed once to `Gdx.files.external` to build a `Texture`, and nothing else uses it. I plan to inline the call into the `Texture` constructor and delete the variable. The alternative is a better name for it, but one short-lived name adds little next to the comments that already explain where the path comes from. Those comments stay as they are, including the warning that the file must already exist in external storage.

The evaluation order does not change. The same path is computed once and handed to the same constructor. The texture is still added to `textureList` so it gets disposed, and image sizing is untouched. A test could open the dialog with a known bean and confirm both images load from the category-id path and the item-id path. It could also confirm `textureList` ends up with two textures.